The explosion effect code in ExplosionDirector names its size factor with a single letter, `k`. It is derived from the radius and scales particle speeds, upward drift and smoke column height throughout the class. A reader has to find the constructor to learn what `k` means, and it reads like a physics constant, not a size multiplier. The field and every use of it should get a descriptive name, with the explanatory comments to match. Rendering output must not change at all. This is a readability cleanup for whoever tunes these effects next.

Right now ExplosionDirector keeps a private final float `k`, set in the constructor to `Mth.clamp(this.radius / 4.0f, 0.35f, 6.5f)`. The constructor first clamps radius to 1..26, so `k` runs from 0.35 to 6.5, and radius 4 gives exactly 1. The comment above it says so. After that, `k` turns up all over the emission code. It scales fireball outward speed directly and spark, debris and ground-ring speeds through `Math.sqrt(k)`. It also sets how fast the dark smoke rises and how high it starts, the lingering column's height offset and upward speed, and the cloud ring's outward speed, vertical placement and drift.

The trouble is purely the name. `k` tells the reader nothing. Right next to it sit `sr`, the sprite scale with a slower growth rate past radius 10, and `dens`, and on a quick read these terse fields are easy to mix up. Anyone tweaking a velocity has to scroll back to the constructor to learn that `k` is a normalised size factor, 1 at radius 4. The thing it actually describes is a kinematic scale relative to a reference explosion, so I'll call it `scale`.

I considered narrower names like `speedScale` or `motionScale`. But `k` also feeds position offsets, such as the smoke start height `t * 0.08 * k` and the cloud ring's `(22 + extra) * 0.17 * k * 0.8`, so a speed-only name would mislead. I also considered folding the `Math.sqrt(k)` calls into a second cached field. That would change structure rather than just naming, and I want this to be a pure rename. So the sqrt stays inline and simply reads `Math.sqrt(scale)`. One catch with `scale`: `sr` is already described in a comment as the "sprite scale". I'll leave `sr` and that comment alone, so the new field name and the existing comment wording sit side by side. A later pass could rename `sr` to something like `spriteScale` to keep the two apart, but that is outside this change.

Everything else has to move with the field. That means the declaration, the assignment, and every read in the fireball, spark, debris, ground-ring, dark-smoke, column and cloud-ring code. The constructor comment that says "k ranges 0.35..6.5 and radius 4 gives k = 1" also needs updating to the new name, or it goes stale straight away. The field is private, so nothing outside the class can refer to it. The only other place needing a look is any method of this class whose body I haven't opened, and the compiler will catch any reference I miss.

There is nothing new in terms of edge cases, because the arithmetic is identical. The clamp bounds, the `/ 4.0f` divisor and each expression's constants and operator order all stay exactly as they are. The one risk in a hand rename is a local variable or parameter called `scale` shadowing the field in some method. I'll check that no method in this class declares its own `scale`. Among the locals I do see, `sp`, `dist`, `shade`, `ang`, `start` and `s0` don't clash.

A test can't see a name, but the behavioural contract is worth pinning down. Given a fixed `RandomSource` seed and a set of radii (below 1, exactly 4, and above 26), the particles spawned should have identical positions and velocities before and after. The test should also confirm the scale factor hits 0.35 at the low clamp, 1 at radius 4, and 6.5 at the high clamp.